The intent-extra key constant for the article id is misspelled "ARTICLLE_ID" on the science, news, edu and movie detail screens, and every caller and test copies the typo. Correct the spelling everywhere so the name reads properly and is easy to find.

Right now ScienceDetailActivity reads its article id with intent.getIntExtra(ARTICLLE_ID, 0). The key is a mutable var in the companion whose value is "article_id". NewsDetailActivity, MovieDetailActivity and EduDetailActivity declare the same misspelled name. EduDetailActivity even reads with NewsDetailActivity's key rather than its own. The string value "article_id" is correct and stays as it is. Only the Kotlin identifier is wrong, so renaming it leaves the extras sent and read at runtime unchanged.

I'll rename the identifier to ARTICLE_ID in each companion and at every use. That covers the fragments and adapters that start these activities and the tests that read the extras. I'll also fix LearnSheetActivity's TITIE to TITLE, which the science tests use. Because the name is referenced across files, the compiler will flag any use I miss. The existing tests should keep asserting that the ids arrive under the renamed keys.